The ini-file reader keeps the asset path it was built with in a field and constructor parameter named `arg`. That name says nothing about what it holds, so the class is harder to read. It should carry a name that says it is the path to the ini file, with no change in behaviour.

GUtilsIniFile takes a string and an AssetManager, stores both, and opens the file with am.open. It opens it again from getGroup when grupoLeido shows that an earlier read closed the file. The string is the asset path, but the field and the parameter are both called `arg`, which tells a reader nothing. The rest of the class uses Spanish names (fichero, valores, grupoLeido), so I rename it to `ruta` to match. This is the same kind of renaming the neighbouring utility classes are getting now, such as o1 becoming respuesta or entrada.

The field is private and final. Callers pass the value by position, so renaming it changes no public signature. Only the field, the constructor parameter and the two am.open calls need updating. The swallowed IOException stays as it is, which leaves fichero null. No test should see any difference. Existing reads of a group, including reading a second group after the file was closed, should give the same results as before.